The view holder in RichNoticeAdapter looks up its avatar, content, time and action icon views through `R.ViewIds`. Many other adapters, fragments and dialogs do the same. These lookups should use the standard generated view-id class `R.id`, so the code follows normal Android resource conventions and compiles against the normal resources.

Right now the `RichNoticeViewHolder` constructor calls `itemView.findViewById` with constants taken from `R.ViewIds`: `jjnnii`, `ffooww`, `aaqqqq` and `ffvvkk`. Android's resource generator puts view ids in the `R.id` nested class, so a `ViewIds` holder is non-standard. Keeping it means these lookups depend on something outside the normal resource pipeline. I'm switching the references to `R.id` and keeping the same identifier names. The names stay as they are because the layout ids they point to presumably don't change, and renaming them would spread into the XML.

This can't be fixed in this file alone. ShareFriendAdapter, the share search adapters, LiveUploadPhotoPop, the emotion adapters, the audience fragments and others use `R.ViewIds` the same way, including `getTag(R.ViewIds.aaaaoo)`. Those all need the same switch. A tag key has to match whatever id the `setTag` side uses, so I still need to check the matching `setTag` calls.

After the change, a full build should compile with no remaining `R.ViewIds` references. Inflating each item layout should give non-null views for all four fields.